The project-list view model class is being renamed from ProjectListViewModel to ProjectViewModel. The layout listener that reports the soft keyboard to the fragment's view model still refers to the old name. It needs to follow the rename, so the project list still compiles and still signals when the keyboard is shown.

Right now ProjectListLayoutListener imports app.project.ProjectListViewModel. When its global-layout callback decides the soft keyboard is open, it casts projectListFragment.getViewModel() to that type and calls onKeyboardShown(). The class is being renamed to ProjectViewModel in app.project. The other project-list helpers are moving to the new name in the same way: NewProjectWindowObserver, ProjectListTask, ProjectListClickListener and ProjectListFragmentLambda. This listener would be left pointing at a type that no longer exists.

The fix is only the import and the cast. The keyboard-detection logic stays as it is, and so does the scrollPosition field that holds the last height difference. I could swap the cast for a broader base type such as StateViewModel, but that probably doesn't declare onKeyboardShown. Using the concrete renamed class keeps the call resolvable. A build of the whole module is the real check. A behavioural test should confirm that opening the keyboard still calls onKeyboardShown on the fragment's view model.